The Actor counters that track mission progress have names that say nothing about what they count. killCount, missCount, spawnCount, waveCount and fireCount are really about hostages killed, total hostages, hostages still left, bombs still left and captives freed. The per-actor lastIndex field actually holds the direction opposite to the way the actor is moving.

Anyone reading the game-over check, the end-of-mission summary, the "N left" messages or save and restore has to work out these meanings from context. I want names that state what each value means. Gameplay, displayed numbers and saved data must not change at all.

The screen code relies on several static counters on Actor whose names do not match how they are used. When flags[18] is set and killCount reaches 10, counters[10] becomes 1028, so killCount is clearly the number of hostages killed. The summary screen prints killCount after string 84, then prints missCount minus killCount. Actor only raises missCount on a fresh init of a flagged type-3 actor, so missCount is the total number of hostages and the difference is how many were saved. spawnCount feeds message 38, which switches to string 29 above one, and it goes up and down as linked enemies clear, so it means hostages remaining. waveCount feeds message 37 and string 28, and it counts live flagged type-5 actors, which are bombs. fireCount is saved to spriteMap[6] next to killCount and probably counts freed captives. The cause is only naming: the logic is correct, but the names point readers the wrong way.

I will rename the fields to hostagesLeft, hostageTotal, hostagesKilled, bombsLeft and captivesFreed. The per-actor lastIndex becomes reverseDir. Unit sets it to (action + 4) % 8, and Enemy sets it to the path direction plus 4, masked to 0–7. The path search in this class refuses to pick that direction, so "reverse direction" is what the field actually means. Actor.level becomes paletteIndex, because it is taken from attrs[5] only for type 0 and 3 and goes into saved state and boss drawing. Unit's local variable that holds getTileFlags results stops being called level.

I prefer a pure rename to adding comments next to the old names. The comments already in Actor have to explain the counters again and again, which shows that comments alone do not help readers. I also prefer it to moving the counters into a separate stats holder. That would change every access and the save layout for no gain.

Every site has to change in step. In this class that means the game-over condition, the reset block that zeroes three counters together, the summary drawing, the two message builders and the count checks inside them, the save into spriteMap, the restore from spriteMap, clearState, and the reverse-direction checks in findPathDirection. Actor, Unit and Enemy need the matching edits. Anywhere else that increments hostagesKilled or captivesFreed probably lives in Actor or Enemy and still needs a look, so that no old name is left behind.

The spriteMap slots stay fixed at index 6 for freed captives and index 9 for hostages killed. Existing save data then reads back the same. hostageTotal is still not stored in spriteMap. On restore the !restoring guard in initState, which stays as it is, keeps it from being raised again. I must not change the -1 sentinel test on reverseDir or the even/odd facing logic around it. Because the rename covers several files, the compiler will catch any reference I miss.

A test should pin down unchanged behaviour. Killing ten hostages with flags[18] set must still reach the 1028 state. The summary should show killed and saved counts that are the same as before. The "N left" messages must keep their singular and plural choice for hostages and bombs. A save and restore round trip must keep hostagesKilled and captivesFreed. Enemy pathing must still avoid turning straight back.